The patient model and its data-access code use generic field names that hide what they hold. The patient's id number lives in "label", the first name in "code", the last name in "summary", the birth date in "date" and the sex in "flag". Anyone reading or extending the DAOs or the new-study form has to keep this mapping in mind. It is easy to write a first name into the wrong field, and nothing reports the mistake. The fields and accessors should be named after the patient data they carry. Stored columns and behaviour must stay exactly as they are.

PatientDaoImpl binds a ScanRecord into six statement positions that follow the insert's column order: uid, id_number, first_name, last_name, birth_date and sex. Each of these but uid comes from an accessor whose name says nothing about the column it fills. getLabel feeds id_number, getCode feeds first_name, getSummary feeds last_name, getDate is formatted through DateUtils into birth_date, and getFlag is stored as its char code. The read paths do the reverse under the same names. These are the single-row query, the three paged convertRows callbacks and the query that runs inside a callable. The cursor index locals are _cursorIndexOfLabel, _cursorIndexOfCode and so on, paired with setLabel, setCode, setSummary, setDate and setFlag. The mapping is correct, but it holds only because a comment spells it out. StudyDaoImpl has the same kind of comment, and NewStudyFragment.populateFields puts getCode into the first-name box.

The cause is the ScanRecord class itself. Its field names describe nothing, so every caller has to translate them. I want ScanRecord to expose idNumber, firstName, lastName, birthDate and sex, with getters and setters to match. The five-argument constructor takes its parameters in that same order: id number, first name, last name, birth date, sex. Its position order does not change, so existing constructor calls keep working, but each call still deserves a look to confirm the arguments really are in that meaning.

I could leave ScanRecord as it is and add clearer wrapper accessors, or just improve the comments. Both keep two names for one value, and the comments are already the only thing stopping a swap. A straight rename lets the compiler catch every remaining use of the old names. The table's column names stay the same: "id_number", "first_name", "last_name", "birth_date", "sex". So the schema and any stored data are untouched, and no migration is needed. In the DAO I will also rename the locals, such as _cursorIndexOfIdNumber and _tmpBirthDate, so that local, column and setter all read alike. The old bind-order comment that listed the getter-to-column mapping goes, because the code now says it. I keep the warning that reordering either side swaps fields silently, since that is still true.

The edge cases must behave exactly as before. A null idNumber, firstName or lastName still binds SQL NULL. The birth date still passes through DateUtils.formatDate, and a null result still binds NULL. Sex is checked with isNull before the getInt cast, so an unset sex reads back as null and not as char 0. On write, sex is still stored through charValue, so 'F' becomes 70. ScanRecord's equals and hashCode must compare the renamed fields along with id, and nothing else.

Every caller of the old accessors has to change at the same time. That includes the StudyDaoImpl join mapping, NewStudyFragment.populateFields and its date-picker setup, and any other callers the compiler flags. Views, adapters or tests that call getLabel and the rest probably exist too and need checking. Reflection or serialization that depends on field names, such as JSON or Parcelable handling, also needs a look, because the compiler will not catch those.

A test should insert a ScanRecord with distinct values in every field, read it back through each query path, and check that each value comes back in the field of the same name. That includes a null sex and a null birth date. A second test should pin the stored sex as its integer char code, so that 'M' reads back as 77.